Test helpers in the settings and profile suites each build a logged-in home page their own way. The profile one seeds credentials and waits for the auto-login name, while the settings one just logs in, launches, and clears started activities. Test setup should get a logged-in home page from one shared place so the suites stay consistent.

Right now SettingsSupport.loggedInHome calls login(), builds HomePageActivity through Robolectric with setup(), clears the next started activities on the app shadow, and returns the activity. ProfileSteps.home works differently. It writes loginPhone and loginPSD into the "loginUser" preferences, builds the activity, and waits until the drawer name reads "张三". So two suites have diverged on what "logged in home" means. The likely risk is that the settings version returns before auto-login has finished.

I'll move this into the login package as AccountSteps. It gets a no-argument home() for settings and an overload taking phone, password and expected name for profile, backed by PHONE, PSD and NAME constants. I'll keep settings' own login() call for now. It probably still needs a check whether AccountSteps.home() already logs in or clears the started activities the way the old code did. Otherwise tests that assert on next() could see a stray intent. A test should pin down that both suites get a home whose drawer shows the logged-in name.